The dockbar cell layout class does not build. It refers to a layout-params type written as `DockbarCellLayout$LayoutParams`, and no such type is declared anywhere it can be resolved. It also imports `LauncherApp` and `ItemInfo` from packages that are out of date: `LauncherApp` now lives in `launcher.base`, and `ItemInfo` in `launcher.info`.

The dockbar should compile again and keep its current behaviour. Icons should still sit one per cell and be placed by cell index or by pixel position. Other code should be able to reach the dockbar's params the usual Android way, as a type nested in the layout. Until this is fixed, the launcher build is blocked.

The layout casts, constructs and checks against `DockbarCellLayout$LayoutParams` in several places: `onLayout`, `addCellView`, both `generateLayoutParams` overrides, `checkLayoutParams`, and the loop that re-syncs positions from each child's `ItemInfo` tag. Nothing declares that name as something this source can use, so every one of those sites fails. Why the name takes that form is unclear. The fields the code reads off it are clear, though: `skipLayout`, `column`, `row`, `spanX` and `spanY`, plus a `setCellPosition(x, y, spanX, spanY)` method. So I know what the type has to provide.

I will declare it as a public static nested `LayoutParams` inside the layout, extending `ViewGroup.MarginLayoutParams`, and write every reference as `DockbarCellLayout.LayoutParams`. A separate top-level class would also compile. I prefer the nested form because it follows the Android pattern, and `CellLayout.LayoutParams` in the workspace is being handled the same way in this pass. There is a useful side effect: inside the class, the bare `LayoutParams` return type of the two `generateLayoutParams` overrides now resolves to the nested type. That is a covariant override of the `ViewGroup` methods, so they stay valid.

The nested type carries `pixelX`, `pixelY`, `fixedSize`, `skipLayout`, `cellIndex` (default -1), `column`, `row`, `spanX` and `spanY`. It has three constructors. The cell constructor starts at MATCH_PARENT and then calls `setCellPosition`. The `(Context, AttributeSet)` and copy constructors defer to the superclass. `setCellPosition` ignores the requested spans and always forces 1×1, with width and height set to one cell from `DockbarCellLayoutConfig`. In pixel mode (`LauncherApp.isPixelPositionMode()`), it stores the raw pixels and derives the cell by integer division, so x 250 with cell width 100 gives column 2. Otherwise x and y are taken directly as column and row. I'll document both behaviours on the method. The `Context` constructor needs `android.content.Context` imported, and that still needs a check.

There are some edge cases. Integer division truncates, so a pixel position anywhere inside a cell maps to that cell. If the config's cell width or height is still zero when `setCellPosition` runs, pixel mode divides by zero. The config probably has to be initialised before any icon is added. Params built from XML or copied from another params object keep column and row at 0 until `setCellPosition` is called. `addCellView` already calls it on existing params, and the tag re-sync loop calls it too, so that path is covered.

The imports also move, to `com.nd.hilauncherdev.launcher.base.LauncherApp` and `com.nd.hilauncherdev.launcher.info.ItemInfo`. That matches how the launcher activity, `CellLayout` and the screen-effect code import them. Alongside this, the workspace `CellLayout` drops its own `$` spelling, and callers that read `cellHSpan`/`cellVSpan` switch to `spanX`/`spanY`. Anything else that still names `DockbarCellLayout$LayoutParams`, or the old `LauncherApp` package, will need the same edit, and I'll search the project for it.

A test should cover `setCellPosition` in both modes. Spans must always end up at 1, and width and height must equal the configured cell size. In pixel mode, pixelX and pixelY must keep the input, and column and row must be the floor of input divided by cell size. `checkLayoutParams` should accept the nested type and reject a plain `ViewGroup.LayoutParams`. `addCellView` on a child with no params should attach the new type at the given cell.